The tickets list screen no longer lines up with the support view model it depends on. Its calls for reading whether a filter is applied, clearing filters, fetching the paged ticket list and handing pages to the adapter use names that the view model and paging adapter do not offer under those names. The screen should again load tickets by status, internal id and search text, clear applied filters on refresh, and offer "Clear Filters" in the empty state when a filter is active. The ticket history sheet needs the same kind of fix.

The fragment asks `viewModel.filterApplied().f()` whether a filter is active, calls `viewModel.clearFilters()`, and loads pages through `viewModel.getTickets(status, search, internalId).j(...)`. It then hops into `lifecycleScope.d { }` and calls `ticketsAdapter?.m(...)`. These short names are unclear and do not match the view model's LiveData API. They also do not match the standard LiveData, coroutine and PagingDataAdapter calls. So the refresh path, the empty-state button logic and the filter observer all point at members that are probably missing. The fix is to call what actually exists. That means `getIsFilterApplied()`, read with `.value` or watched with `.observe(viewLifecycleOwner)`, plus `clearAllSelections()` and `getTicketList(...)`. Pages go in through `lifecycleScope.launch` and `submitData(viewLifecycleOwner.lifecycle, pagingData)`, which needs the `kotlinx.coroutines.launch` import.

`getTicketList` names its parameters `showTicketType`, `freshDeskId` and `searchValue`. I pass them by name so the status filter, internal id and search text can't be swapped. `freshDeskId` takes a non-null string, so a null `internalId` becomes an empty string. I want to check that the repository treats an empty id as "no id" and not as a literal filter value. I keep submitting against the view lifecycle so paging work stops when the view is destroyed. The filter observer's behaviour stays as it is: any non-null value reloads with an empty search.

The ticket history dialog needs the same treatment. `fetchTickets` becomes `getTicketHistory` and `downloadAttachment` becomes `getTicketDocDownloadUrl`, with the arguments unchanged. A test should cover several cases. A refresh with a filter applied should clear selections and reload. An empty result with a filter active should show the retry button labelled "Clear Filters". A null internal id should reach `getTicketList` as an empty string.